Static pages such as the BudgetPay terms and conditions opened from the cart use full hard-coded web addresses scattered across the fragments, some on different hosts and one on plain http. Pointing the app at another environment means hunting each one down. These links should follow the app's configured server so they switch with it.

In the cart fragment, onBudgetPayTermAndCondition builds a CustomStaticPageFragment and puts a fixed absolute address into the "staticLinkData" bundle entry. The other static-page launchers do the same: the profile contact page, the More screen, the auction help buttons and the product-detail USP links. Each has its own literal, and the hosts and schemes differ. Nothing ties these links to the server the rest of the app talks to, so a staging build still opens production pages. I'll use the existing Constants.SERVER base and append only the relative path, which here is "info/terms-and-conditions.html". The page title and the fragment push stay as they are. A per-screen config or a resource string would mean keeping another list in sync by hand.

This assumes Constants.SERVER ends with a slash and points to a host that serves these paths. That needs a look, mainly for the pages that used to live on separate support or help hosts. The FAQ entry now uses the bare base. A test should check that the bundle's link equals the base plus the expected path.